The entry points of our Stream utility have single-letter names such as `b` and `a`. At every call site in the goods helper a reader has to look up what each one does and whether it accepts a null collection, map or object. Call sites should use descriptive factory names that say how nulls are handled, so these helpers read correctly at a glance and don't invite misuse.

In this helper, streams start with `Stream.b(...)` over a list, a map (`skuMap`) or a nested getter such as `parentConfig.getDiscounts()` and `group.getSkuList()`. `isComboConfigValid` instead starts with `Stream.a(config)` on a single object. Nothing at the call site shows what these names mean. A null `getSkuList()` inside the flat-map, or a null `config`, could be tolerated or could blow up, and the reader can't tell which. I'm renaming the entry points to `ofNullable`, which states the contract: null gives an empty stream. The same rename applies in the other services that use the utility, except one `ComboItem` caller that uses `equalsOnly`, and one caller that wraps a plain value uses `of`.

The rename assumes `ofNullable` has overloads for collections, maps and single values. I still need to confirm that, and that the map overload yields entries so the `Map.Entry::getKey` collector keeps working. `isComboConfigValid` is the one place where behaviour may really change. With `ofNullable`, a null `config` becomes an empty stream, so the `f` match probably returns false. I need to check what `a` did with null before. I'm leaving the single-letter intermediate operations (`f`, `c`, `k`) alone to keep the scope small. Tests should pin these cases: a null or empty goods list gives false for the retreat check; null discounts or null sku lists give null from the sku lookup; a null config is reported as invalid; and the combo sku map conversion keeps every entry, including the combo's own `actCount`.